In GameActivityTest, several tests build a player shell by calling Bullet.createBullet with the same long argument list. That list is the game, the gamefield from LevelCreator, the physics world read reflectively from the game's "mPhysicsWorld" field, and player1. Only the position changes between tests. The repetition spreads across two wrapped lines each time, hides what each test is really about, and means any change to how shells are made must be repeated in every copy. The tests should make a shell at a given position in one short, consistent way, with no change in behaviour.

Right now three places in this test class call Bullet.createBullet directly. One is the steel-wall test that feeds a shell to makeWallBang. Another is the loop that fires two shells up the free column and sets their body velocity. The third is the grenade test that bursts a shell at 16 and 25 block sizes. Each call repeats the same tail: game, LevelCreator.getInstance().getGamefield(), a cast of get(game, "mPhysicsWorld") to PhysicsWorld, and game.player1. The only part that varies is the x and y.

I want a small private helper next to the existing ones near the bottom of the class, such as the bonus builder. It should take the two floats and return the Bullet built exactly as those calls build it. It must declare throws Exception, because the reflective get helper is used the same way in the surrounding tests, which probably already throw Exception. I'll keep it tied to player1 and not take the owner as a parameter, because every current caller uses player1 and a wider signature would just bring the noise back. The same goes for the gamefield and physics world: they always come from the singleton LevelCreator and the game under test, so fetching them inside the helper at call time is the same as fetching them at each call site. Nothing is cached, so the state each test sets up first, with run(2) or setGranadeGunMode, is still what the shell sees.

This is a pure refactor, so no new test is needed. The existing assertions on steel destruction, on the two shells' flight, and on which base bricks fall must still pass unchanged. Those tests are what pin down that the helper makes the same shells. After the change I'll also check whether the PhysicsWorld import is still used, because it is.